In the download path of `DownloadTask`, two lookups use the wrong source. Analytics for completed downloads look up the client app ID through the wrong category lookup, so events can be misfiled or dropped as NONE. The download URL for an ASP10File is built from the wrong path, so files from devices such as PC and BLURAY can fail to download. Both should use the correct value.

The analytics block maps `getClientAppId()` to an `AnalyticsLogger.AnalyticsCategory` using `getCategory`. Anything it returns as NONE skips logging entirely, and the rest of the block branches on transport type and media type. What comes back from `getClientAppId()` is a stored value, so the mapping should be the value-based one, `getCategoryFromValue`. I'm inferring this from the name, and I still need to check how the two lookups differ in `AnalyticsLogger`. A test should check that a known client app ID produces its expected category rather than NONE.

In the URL builder, `fileItem.sourceFile` is cast to `ASP10File`, and the URL starts from `getDownloadPath()`. After that, relative paths from PC and BLURAY devices get the "contents/file/" prefix when `hasAbsoluteUrl()` is false. That prefix logic seems to expect the file's plain path, so I'll build from `getPath()` instead. I need to confirm that `getPath()` holds an absolute URL when `hasAbsoluteUrl()` is true. Tests should cover both an absolute URL and a relative PC path.